DispatchRunnable's switch still carries two branches that no app code ever posts. Kind 0 drives a live-data tracker's executor hand-off, and kind 1 calls into an ad SDK's ActivityManager. These branches pull third-party library internals into app code and make the runnable harder to read. The app-facing kinds should work exactly as before, and the class comment should say why kinds 0 and 1 are gone.

Today run() switches on kind. Case 0 casts target to f0_2, reads e(), and if q flips from false to true while the tracker is active, it hands t to the transaction or query executor on l. Case 1 passes target to ActivityManager.a. These look like Room's live-data invalidation tracker and an ad SDK helper, posted from inside those libraries and never built by app code. Keeping them means importing com.vungle.ads.internal.util.ActivityManager and app.dispatch.f0_2 only for that purpose. I could route them somewhere else or keep them as guarded no-ops. A no-op is misleading, though, and nothing needs a new home if no app code creates these kinds, so deleting the cases and both imports is cleanest. The sibling TaskRunnable and CallbackTask get the same cleanup, so the three classes stay consistent.

Once the cases are gone, kind 0 or 1 no longer matches any case. It probably lands in the default branch, which the comment says runs HomeListScrollItemLayout for kinds above 4, so a stray 0 or 1 would likely hit a cast failure there. Before removing them I still need to search the project for any construction of DispatchRunnable with kind 0 or 1. I'll extend the class comment to record why those kinds were dropped. A test should check that kinds 2 to 4 and a kind above 4 still reach their branches with the right target types.